The view binding classes in the mine UI module, such as the user-info header binding and the mine review fragment binding, do not compile. They refer to the module's layout and id resources as `R$layout` and `R$id` and import them under those names, which Java source cannot resolve. The module should build again, with every binding inflating its layout and looking up its child views exactly as it does now: same views, same lookup order, same error reporting. Until then nothing that depends on these screens can be built.

The user-info binding inflates `mine_user_info_layout` into a required parent, throwing NullPointerException with the text "parent" when the parent is null, then calls `bind`. `bind` walks the views in order: `btn_social_login`, `iv_edit_user`, `iv_level`, `iv_user_avatar`, `mine_user_info_layout`, `rl_level`, `tv_user_id`, `tv_user_name`. Each is fetched with `ViewBindings.findChildViewById`, and the `missingId` block is left with `id` holding the first id that is missing. That logic is fine. The problem is that every reference goes through `R$id` and `R$layout`, imported from `com.cb.mineui`. In Java source those are not the names of the generated nested classes; the real names are `R.id` and `R.layout`, so the imports fail and the file does not compile.

The fix is to import `com.cb.mineui.R` and qualify each reference as `R.id.…` or `R.layout.…`. Importing the nested classes `R.id` and `R.layout` on their own would be shorter, but `bind` uses a local `int id` that it assigns over and over. In an expression like `id.btn_social_login` the variable would hide the imported type and the code would break again. Going through `R` avoids that clash.

One name needs care. `mine_user_info_layout` is both the layout name and the id of a RelativeLayout inside it, and the comment warns that this child is not the root. The inflate call has to use `R.layout.mine_user_info_layout` and the lookup `R.id.mine_user_info_layout`, because these are different constants. Apart from the names, the order of lookups and the null checks stay exactly as they are, so which missing view gets reported does not change.

The mine review fragment binding has the same imports and the same `R$id`/`R$layout` references, including `ivLevel` and `ivMyEdit`, and needs the same rewrite. Other binding classes in the module probably do too, so I will search the module for any remaining `R$` before calling it done. To test, I need the module to compile, and then three checks: `bind` on a tree with one view removed reports that view's id, inflating with a null parent still throws, and each lookup resolves against the right constant, in particular the view that shares its name with the layout.